The patrol check-in screen keeps listening for network connectivity changes after it leaves the foreground. It only stops listening when it is destroyed, even though it starts again on every resume. Separately, pressing the system back key runs the screen's own back handling and then also the default handling. The screen should listen only while visible, and back should be handled exactly once.

The connectivity receiver, mNetWorkStateReceiver, is registered with a CONNECTIVITY_ACTION filter in what is probably onResume, next to mPatrolDotScan.gattRegisterReceiver(). It is unregistered only in onDestroy. Each pause and resume cycle therefore calls registerReceiver again without a matching unregister. The callback also fires while the activity is in the background. The symmetric fix is to unregister in onPause and call super.onPause(). That pairs with onResume, and the receiver's doc comment should say onResume to onPause. onDestroy keeps only the gattUnregisterReceiver call and its existing tail. The scanner's receiver is still registered on each resume but released only in onDestroy. I am not changing it here, but that pairing probably needs its own look, and its inline comment should stop claiming it is unregistered together with the connectivity receiver.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. That passes the same event to the framework's default back handling, so it can be handled twice. Returning true after onBackPressed() consumes the event. Other keys still go to super. A test should check that the connectivity callback no longer runs after onPause and comes back on resume. It should also check that several pause and resume cycles followed by destroy do not throw, and that one back press triggers onBackPressed only once.